The Robolectric tests each start screens their own way. They build MainActivity and then wait for its loads with settle(15000), copied over and over. The same goes for tapping and for reading view text. Each test should use one shared way to open the main screen and wait for it, so this step can't drift between tests.

In CurrentTabTest, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls StationRule.settle(15000) before tapping the first tab of tabLayout. HomeFeedTest and SubscriptionsTest repeat these same two steps. The article openings in SavedTest and DrawerTest each copy their own idle-until-loaded wait. The cause is that there is no shared helper, so every test carries its own setup. I'll put a static main() on StationRule. It builds the activity and waits for the first loads. The rule already owns settle and next, so it is the natural home, better than keeping a separate Taps class.

In this file, start() becomes a call to StationRule.main(), and the Robolectric import goes away. The tab click, the lookup of current_toFill and the isShown assertion stay the same. So the test still checks that the current tab shows its fill view once the start has settled. main() needs a wait at least as long as the old 15000 so this check doesn't become flaky. The other test files switch to the same helpers at the same time.